In the withdrawal record list, rejected orders ("未通过") show the wrong time and sometimes hide the "余额已退回您的账户" notice, especially when rows are reused while scrolling. Each status should show its own time and notice; unknown statuses should keep showing the creation time.

In the holder's bind code, each status from 0 to 3 has its own branch that sets the label and color. The status 2 branch also sets tv_time to orderList.dzTime. But after the whole if/else chain, tv_time.text is unconditionally set to orderList.createTime, which overwrites whatever the branch chose. So a rejected order always shows its creation time instead of dzTime. The status 2 branch also sets tv_red.text but never sets tv_red.visibility. A recycled view that was last bound as status 0 or 1 still has tv_red GONE, so the notice silently disappears. That breaks the comment's promise that a reused row carries no stale notice.

The simplest fix is to make the status 2 branch set tv_red VISIBLE, like status 3 does, and update the comment to say 2 and 3. For the time, I could drop the trailing assignment entirely, but unknown statuses would then keep a stale time from a reused row. Instead, I'll guard the fallback so it only runs when status is outside 0..3. That has a side effect I still need to check: any of the branches for 0, 1 and 3 that doesn't set tv_time itself would now keep a stale value. A test should bind a status 0 row and then rebind the same holder as status 2, checking that dzTime appears and the notice is visible. It should also check that an out-of-range status shows createTime.